The app lifecycle observer still goes through the old public data store and the reporter object. When the app returns to the foreground or moves to the background, it should mark the foreground state on the argument store and clear expired public data there. It should also send the data-link tracking event through the standalone tracking function, so it works with the rest of the store migration.

Right now the observer imports PublicDataStore and WebxReporter. On foreground it calls PublicDataStore.setEnabled(true). If ApolloConfig.isExpired(lastBackgroundTime) holds, it clears public data; otherwise it logs that no clearing is needed. On background it first records lastBackgroundTime and then disables the store and calls WebxReporter.reportDataLinkList(). Other code such as WebxParams and LinkInterceptor is moving onto ArgsStore and top-level functions like trackNetRequestParams. If this observer keeps toggling the old store, foreground state and clearing would happen on a different object from the one those readers use.

I'll switch to ArgsStore.isForeground = true/false, ArgsStore.clearPublicData() and trackDataLink(). I'll keep the expiry check and the ordering unchanged, so lastBackgroundTime is still set before the state flips. I still need to confirm that ArgsStore exposes isForeground as a writable property and that trackDataLink reports the same list that reportDataLinkList did. A test should check that a short background keeps the data, that an expired one clears it, and that the foreground flag follows each transition.